The slide-in menu screen still uses the old map, camera and widget calls that the other screens have already moved away from. It takes its camera target from the current selection and a map-level flag, and it reads the panel's position the old way. It should point the camera at the park office building like the floor menus and main menu do, keeping the higher, wider framing once office floor 4 is ready. The slide animation should still start from wherever the panel is now.

Right now `beginExit` takes the camera target from `GameMap.getSelected().getPosition()` and checks `GameMap.hasFlag(4)` to pick between two `zoomTo` framings: z+50, 0.8, 450 or z+35, 0.6, 300. The quit branch calls `flyTo` on the selected position with 500 and true after `StateInGame.exitState()`. Both `beginEnter` and `beginExit` seed `startY` from `slider.getLocation().y`. The office floor menu and the office menu dialog now work through `GameMap.parkOffice`, so this screen is out of step and is probably relying on helpers that are going away.

I'll take the target from the park office sprite's center, as the office floor menu does, rather than its plain position, which the main menu uses. That keeps it in line with the floor menu's floor-4 camera move. The floor-4 check becomes the office's slot-ready test, and all three camera calls go through the engine's single focus call. The framing numbers stay exactly as they are. One effect is that the target after `exitState` no longer depends on the selection. The comment above it, saying the target "uses the selection as it stands then", will then be misleading and needs rewording.

For the slider I'll read its absolute position. If the slider sits inside a parent that has an offset, that value differs from its local location and the slide would start from the wrong y. I still need to check how the slider is parented. A test should pin down three things: the two framings chosen by whether slot 4 is ready, `startY` equal to the panel's current on-screen y on both enter and exit, and the quit fly-to landing on the office center.